In AdManager, the two Youlianghui (YLH) banner holders and their loaders have generic names: nativeBannerAd, bannerAd, loadBanner and loadNativeBanner. The same class also holds ByteDance/TT banner holders (ttBannerAd, ttNativeBannerAd), so the generic names make it unclear which ad network a field or method belongs to. This is easy to misread when adding or debugging another league. The YLH-specific members should be renamed so their network is obvious, in the same way the TT ones already carry a prefix. Callers elsewhere in the app, such as the Youlianghui paster and info-flow helpers, must keep working under the new names. Behavior should not change.

AdManager dispatches in loadAdByType on the league type and then on the banner kind. For the YLH league, a draw banner goes to loadBanner, which creates a BannerAdManager and keeps it in bannerAd. A native banner goes to loadNativeBanner, which creates a GdtBanner and keeps it in nativeBannerAd. The release path destroys ttBannerAd and then releases bannerAd and destroys nativeBannerAd, nulling each one. The logic works. The problem is only the names: the TT fields carry a tt prefix and the YLH ones carry nothing, so a reader has to trace the types to find out which SDK "bannerAd" means.

I am doing a pure rename and not restructuring, for example by moving the YLH loaders into their own per-league class. The rename keeps the dispatch shape and the cleanup order exactly as they are. I will call the fields ylhBannerAd and ylhNativeBannerAd and the methods loadYlhBanner and loadYlhNativeBanner, which matches the existing tt prefix style and the isYLHLeagueType check. The log messages and the arguments passed through (adKey, leagueCodeId, listener) stay untouched. The null checks before release and destroy stay as they are, so a release before any load is still a no-op.

The methods are public, so other code calls them. The Youlianghui paster and info-flow helpers, showYoulianPaster and showYoulianInfoFlow, call getNativeAdManager().loadNativeBanner and loadBanner with a null listener. They need to move to the new names in the same change, or the build breaks. The fields are public as well. I still need to search the project for any direct reads of bannerAd or nativeBannerAd outside this class. There could also be reflection, or a keep rule that names these members; a string search should catch those, since the compiler won't. It is probably also worth checking whether a Felink or other branch reuses the old generic names.

Since behavior is meant to be identical, a test should pin down three things. A YLH draw-banner flow should fill ylhBannerAd. A YLH native-banner flow should fill ylhNativeBannerAd. The release path should clear both. At minimum, a clean compile of all callers is the real check. A quick manual run of each YLH ad type, plus leaving the screen, would confirm the load and cleanup behave as before.